The checkout screen has no payment information section today, so shoppers can't see or deal with their payment details alongside delivery details and the order summary. Checkout should show that section, along with any payment error messages it reports, so people can finish paying from one screen.

Right now CheckoutScreenFragment builds its module layout with a single fragment transaction. It adds things like OrderSummaryModuleFragment into R.id.container_module_cart_summary and then calls commitAllowingStateLoss. It already pulls in PaymentViewModel and DeliveryDetailsFragment from app.ui.deliverydetails, but nothing mounts PaymentInformationFragment. So the payment section never appears. The simplest fix is to put one more add on that same transaction, placing PaymentInformationFragment into R.id.container_payment_information next to the other modules. A separate transaction would let it commit at a different time from the rest.

The layout needs a container with that id, which I still have to check or add. ErrorMessageReference, which sends emitted messages to PaymentInformationFragment.showErrorMessage, now has to take a nullable String. That way a null can be passed straight through, probably so an earlier error can be cleared, and showErrorMessage must accept it. A test should check that the payment fragment ends up attached in its container after checkout is created, and that it isn't added twice when the screen is recreated.